Every test class that needs a clean guest start copies the same few lines to log out a member an earlier test left signed in. The copies drift apart, and each one needs its own import. The fulfillment tests should share one sign-out, the same for every suite, and still start and end each test as a guest.

Today the fulfillment test has its own `signOut`, marked both `@Before` and `@After`. It pulls `UserContract.UserUseCase` from kodein and, if `isLoggedIn()`, waits on `logoutCompletable()` through `awaitOnMain()`. Nearly the same body is repeated in the offer, enrollment, social, enterprise and shell tests, each in a slightly different form. I am moving it into `AppTest` as an open `signOut()`. Once that base function exists, a subclass can no longer declare its own `signOut` without `override`, so this class has to change anyway.

Here I keep the JUnit annotations on a small local function, `asAGuest()`, that calls the inherited `signOut()`. I could instead override and delegate to `super`, as several other classes do. That is more ceremony than this class needs, because it adds nothing to the sign-out. The base function carries no annotations, so the sign-out runs only through `asAGuest`, once before and once after each test. The `UserContract` import then has no use and goes. The existing fulfillment tests should show the rest: a test that signs Maria in must still leave the next test starting as a guest.